A forked builder process that sends a webstart-password should be accepted when that password is the session token the server handed out in its cp-auth header. Any other value should be rejected with 401. Today the forked builder cannot reuse the session token to reach the server.

When a client pings the builder with Generate-Auth-ID, the server returns a cp-auth header whose last colon-separated part is the session token. A forked builder, which the test addresses with the "pbp" value in the second argument of BuilderClient.post, sends its credential in a webstart-password header. The server probably checks that header against something other than the issued session token, so the forked process gets turned away. I need the webstart-password check to compare against the token that cp-auth issued. That token should be the single value the server holds for the session, rather than a second value generated separately, so the parent and the fork share one credential. The code that validates incoming requests, and possibly the code that produces cp-auth, still needs a look to see where that comparison belongs.

The test should do what a real forked builder does. It generates a cp-auth through a "builder" ping and takes the text after the last colon. Sending that token as webstart-password on a "pbp" ping must give 200. Sending an arbitrary string such as "forged" must give 401, so a check that accepts everything cannot pass. As in the existing reopen test, the test stops client.server at the end so the server does not outlive it.